In the response parsers (AgreementParser, AdParser, AppUpdateParser), the string returned by unwrapResult is stored in a variable called `host`. That name is misleading, because the value is the unwrapped JSON payload and not a hostname. Rename it so the code reads correctly. Behaviour must not change.

In both fetchItems and loadCachedItems, AgreementParser passes the raw response to unwrapResult and keeps the returned string in a local named `host`. It then builds a JSONArray from that string. The name suggests a server address, but the value is the result payload that gets parsed as JSON. Anyone reading it has to check what unwrapResult returns before the code makes sense. The same misnaming shows up in AdParser's fetchData, getItem and getDetail and in AppUpdateParser's parseUpdateInfo, so I'm renaming it everywhere together to keep the parsers consistent.

`result` matches both the helper's name and what it returns, so I'm using that rather than something tied to the JSON shape. The JSON shape differs between methods (array in some, object in others). This is a local variable rename only, with no change to the parsing logic, exception handling or return values. Existing tests for these parsers should keep passing unchanged. A fresh test would need to pin nothing more than that the parsed output is the same as before.